The screen-content lambdas and route actions in the navigation layer depend on the in-house app.routing.RouteController. We want them to accept the standard androidx.navigation NavController, so the navigation graph can be driven by the stock Jetpack Navigation controller rather than a project-specific wrapper.

Today ListScreenContent stores its controller in $navController, typed as app.routing.RouteController, and takes one through its constructor alongside the SnackbarHostState and a variant int. Sibling classes follow the same pattern: ScreenContent2, NavGraphContent2, StartDestinationAction and ResetToWelcomeAction. The composable routes also cast their arguments to RouteEntry and AnimatedScope. The need is to move all of these onto androidx.navigation.NavController, NavBackStackEntry and AnimatedContentScope. Adding an adapter that wraps NavController inside RouteController would keep two abstractions alive, so I would rather change the types directly.

For this file that means swapping the import and retyping the field and constructor parameter. NavCallbackLambda stays imported from app.routing, and probably still needs a check that it accepts a NavController. Every caller that builds ListScreenContent, and every call made through $navController, has to compile against NavController's API. A test should confirm that navigation still reaches the same destinations for each variant.